Two comments in IntegerPreferenceCompat point at names that mean nothing to a reader. One says "every X call" and the other says "passed through C". Neither tells you which method is meant. The comments should name the real methods so the binding and initial-value logic can be followed without guessing.

In onBindViewHolder the comment says the controller's view references are replaced "on every X call". The code right below it is super.onBindViewHolder followed by controller.bindViews(holder.itemView). So the comment is describing what happens each time the holder is bound, and "every bind" says that plainly. In onSetInitialValue the comment refers to "the value passed through C". The statement that follows is seekBarController.setValue(this.getPersistedInt(seekBarController.getValue())). The value going back into the controller is therefore the result of getPersistedInt, so that name belongs in the comment.

The fix is comments only. The behaviour of bindViews, setValue and getPersistedInt does not change, and I am not restating the claims about clamping to min..max or shouldSetValue, since I have not checked them here. Several other files are getting the same treatment, with lifecycle and method names written out in their comments. There is no logic to test. A compile would confirm the code still builds.